When a user picks a color in the text editor menu, the handler never learns which color was chosen. It only gets the preview view and the layer. The layer editor needs the actual picked color so it can apply it to the text layer.

Right now `colorCallback` takes `(view, layer)`. The `ColorPickerHandler` lambda ignores whatever the handler passes in and always calls `colorCallback` with `binding.preview` and `menuItem`. The existing doc comment even says the preview view is always passed, not the tapped cell. So the selected color is dropped at this boundary. A listener can only recover it by inspecting view state, which is fragile. The lambda probably already receives the color as its parameter, and I need to confirm it is a `String`.

I'll change the signature to `(layer: LayerState, color: String)` and forward `it` straight through. I'm dropping the view because the color handler has no use for it. Every caller that assigns `colorCallback` has to be updated to the new parameter order and types. A test should tap a color cell and assert that the callback receives the current `menuItem` and exactly that cell's color string.